The static flags that make the frame and background pickers return a choice to the calling editor are named startActivityForResult1 and startActivityForResult. Those names read like the Android method and say nothing about what the flag means. They should carry a name that reads as "this screen was opened for a result," so callers and tests are easier to follow.

Today ActivityLandFrameSelection has a public static boolean, startActivityForResult1. When it is true, the screen returns the chosen frame with setResult instead of starting LandscapeBackgroundEditor, and every path that consumes it resets it to false. ActivityFrameSelection and the PortraitCategoriesFrames companion have the same flag. LandFrameSelectionApi and PortraitFrameSelectionApi have it too, and pip_bgs has startActivityForResult. The names copy the framework method plus a stray "1", which hides their meaning. I am choosing openedForResult, which fits the existing doc comment. I am keeping the flags as static fields rather than moving them into intent extras. That would change behaviour, and this change should be a pure rename.

Every reference has to move together. That covers LandscapeBackgroundEditor's Frames tool and confirm dialog, PortraitBackgroundEditor, the PortraitCategoriesFrames overrides, and the Kotlin companion accessors, which become setOpenedForResult and getOpenedForResult. The tests change too: this editor test's setup reset and tap assertion, FramePickersTest, and PIPActivityTest. The existing assertions that the flag is set when the Frames tool opens and cleared after back or selection should still pass unchanged in meaning.